The candle and line chart styling helpers, `styleCandleChart` and `styleLineChart`, are loose top-level functions in the tools package. They should be grouped with the other heart-rate chart code under one home, so chart styling is easier to find and reuse across the data summary screens. Chart appearance must stay the same.

Right now this screen imports `styleCandleChart` and `styleLineChart` as top-level functions from `com.zenvolix.xintai.tools`. The styling for the heart-rate charts is being gathered into a single `HeartRateChartHelper` object in the same package. Once the functions move there, the old top-level imports stop resolving. The fix here is to import them as members of that object. I use member imports rather than qualifying each call site, so the call sites in this file stay exactly as they are. The other tools imports, `addDividerWithPadding` and `getStringRes`, keep their current imports.

I should also check where `HeartRateChartHelper` itself gets defined or moved. Any other screens that call these two styling functions probably need the same import update, so I will grep for them. The signatures and receivers need to stay the same so the calls compile unchanged. Nothing should change at runtime. A quick check is that the project compiles and the candle and line charts on this screen look the same as before.